The menu screens in the cover/defense-menu code set OpenGL blend modes with bare numbers such as 770, 1 and 771 whenever they draw an additive highlight over a selected button, mode, shop item or dialog choice, and then switch back to normal blending. Readers have to know the GL enum values by heart, or rely on a single explanatory comment, to tell which mode is which. These calls should say what they mean at each place they appear. Rendering must look exactly the same as it does today.

Throughout LSDefenseCover the highlight pattern is the same. A frame or string is painted once normally. Then, if something is selected or pressed (settingSelected, selectedMode != -1, choiceSelect != 0, buyButtonPressed, selectedShopItem != -1, startGamePressed, upgradeButtonPressed, or selectedMenu matching an index), g.setBlendFunction(770, 1) is called, the same thing is painted again so it adds light, and g.setBlendFunction(770, 771) restores the usual blend. In the main menu loop the additive mode is set and restored around the check for selectedMenu == i, even when nothing gets drawn. Only one spot, in the main menu section, has a comment that decodes the numbers. Everywhere else the literals are unexplained.

The problem is readability and the risk of typos, not behaviour. 770 is GL_SRC_ALPHA, 1 is GL_ONE, and 771 is GL_ONE_MINUS_SRC_ALPHA. A mistyped literal, such as 772 or 0 in place of 1, would compile without complaint and give odd blending that is hard to spot. Named constants make each pair readable on sight and let a wrong choice stand out in review.

The libGDX GL20 interface already defines these constants, and Texture is already imported from com.badlogic.gdx.graphics, so importing com.badlogic.gdx.graphics.GL20 fits with what the file uses. I could add private static final fields in this class, or a helper pair such as additiveOn/normalBlend, since the two-call sandwich repeats so often. A helper would change the shape of every call site, though, and would hide which GL factors are in use. Local constants would just copy names the framework already provides. Using GL20.GL_SRC_ALPHA, GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA directly keeps each call a one-for-one substitution. That makes it easy to confirm the values are unchanged.

The edge case that matters is keeping the pairing exact. Every additive call must still be matched by the restoring call, because otherwise all later drawing would stay additive, as the existing comment warns. In the armory block the setColor(1, 1, 1, 0.75f) and its reset to 1 sit between the blend calls, and that order should stay as it is. The main menu loop's habit of toggling the blend even when selectedMenu != i is left alone. It is harmless, and fixing it is outside this task.

The existing comment in the main menu branch talks about "770" and "771". Once the code spells out the names, the comment should explain the intent instead: GL_SRC_ALPHA with GL_ONE brightens, and GL_ONE_MINUS_SRC_ALPHA restores normal blending. It should stop translating numbers. Nothing else in the file needs touching. Whether other classes use the same literals probably deserves a separate look, but the requested scope is this file.

There is little to test in terms of behaviour, since the constant values are identical. A quick check that GL20.GL_SRC_ALPHA equals 770, GL_ONE equals 1 and GL_ONE_MINUS_SRC_ALPHA equals 771 pins down the equivalence. If the Graphics wrapper can be mocked, a test could record setBlendFunction calls during one cover paint with a selection active. It should assert that the additive pair comes before the highlight draw and the normal pair comes after, so blending is always left in the normal state. A visual check of each highlighted menu screen confirms nothing shifted.